The team notification settings screen has no real form behind its notifications tab. The view model only keeps the team's global notification and the current user in memory. It does not expose the per-chan and per-user notification scopes, and it offers no button events. While an e-mail preference toggle is on its way to the server, nothing stops the user from flipping it again. I want the tab to show a form built from the team's global notification, the user's preferences and the chan and user scopes. While a preference change is being saved, the preference controls should stay locked.

Right now NotificationSettingsViewModel starts two collectors in init. One keeps the latest global notification from trackRepository's notification data source, and the other keeps the team user from userRepository.observeTeamState. setNotificationEnabled returns early when there is no user or the flag already matches. Otherwise it launches togglePreference through runInDispatcher and routes any error to onOutcomeError. The only UI-facing output is an events LiveData that re-wraps the errors flow as one-shot string events. Nothing describes the tab itself, so the screen has nothing to render for chan or user scopes and no buttons to wire up.

I want the view model to own the tab's form, the same way AccountInformationViewModel owns its account form. That means a lazily built Form from the kotoseform DSL, with the content coming from AccountFormLambda kind 4, plus a form() accessor. The form needs data, so I'll give the view model a TeamKey for the slug and a ScopeSnapshot that holds the chan and user scope maps together with the chans and users they name. Chans that failed to load come in as nulls, and the snapshot filters them out so the form never gets a missing chan. Filling the form moves into collector classes, ScopesCollector and UserInfoCollector, each launched in viewModelScope. For that the constructor also takes a ChanRepository to resolve chans and an AppResources for labels, and the DI wiring probably needs both added. The track repository is renamed unreadNotificationStore, since that is probably the name the collectors and handlers expect to read it by.

NotificationCollector would be the natural third collector, but its snooze label goes through an InstantFormatter that does not compile. So I keep the plain collection of the global notification in init and leave a comment explaining why. The form's handlers still need it to compare against when deciding whether an update request is empty.

For the preference toggle, I keep the early returns for a missing user and an unchanged flag. After those checks, I set the "preferenceGroup" group's enabled condition to always false and hand the work to PreferenceSaver. PreferenceSaver already runs the toggle through the repository dispatcher and sends errors to onOutcomeError. Its field type has to become NotificationType, and it has to call userRepository.togglePreference directly with teamKey.slug. Re-enabling the group is left to PreferenceSaver once the answer arrives; I should confirm it does that on both success and error, or the switches stay locked after a failure.

The events property changes meaning. It becomes a MutableLiveData of Event<Unit>, exposed as a field so DeferredActionRunner kind 1 can call setValue on it for the add-event button. Error messages still go out through the errors flow. The old string events fed TeamSettingsHome's observer, so that observer needs a look, probably switching it to collect errors instead. The store side needs a team-filtered scope flow, getTeamScopesFlow, for the scopes collector to use.

A test should pin down a few things. setNotificationEnabled sends nothing before the user loads or when the preference already holds the requested value. In the other case, it disables the preference group and calls togglePreference with the team slug and the type's key. A failed toggle should surface its message on errors. ScopeSnapshot.chans should drop null chans. Firing the add-event action should post exactly one fresh Event on events.